Long-pressing an entry in the film list does its long-press job, but the press is not marked as handled, so an ordinary click probably fires right after it. A long press should only do its own action, with no click following.

The list's item long-click listener probably returns false today. Android then treats the press as unhandled and may also deliver the item click, so the user gets a second, unwanted action on top of the long press. The existing test in FilmListsTest calls onItemLongClick on position 0 and ignores the return value. It then checks that the adapter holds one item and that the first entry from c_2.na(a).rE() has subcatid "101". So it cannot catch this. The fix is to return true from the long-click handler once its work is done. Suppressing the click inside the click handler would need state and would be fragile.

The test should pin down the return value. I'll assert that onItemLongClick returns true, with a short note that this means no click follows, and keep the existing checks on the list count and subcatid so the long-press behaviour itself stays covered.